The app never starts the monitoring agent, so operations, lifecycles and network calls go unreported. At launch it should start reporting to the collector on the host set as the server address ("ip" setting). With no address set, it should stay off.

Today App.onCreate only stores sInstance and sContext, so the Demeter agent is never started. The collector runs on the same host the user already configures as the server address, stored under "ip" in SharedPreferencesUtil. That makes it the natural source for the collector address, rather than a second setting or a hard-coded host. I build "host:port" with the collector port 8060 and keep that port as a named constant on App. I pass the same address for both the collector and the web collector, turn SSL off, and use the package name as the application key. If "ip" is unset, getString returns null, and I skip starting the agent rather than aim it at a bogus address.

The agent tests call app.onCreate again for each test, so starting the agent twice has to work. Listener replacement and the field-order fixes in HarvestManager and ResourceEntry belong to the same effort. The tests should pin down that the session reaches the collector under the app key, and that the collector's config is applied and persisted.